The dialog screens class no longer builds against the types the rest of the app now uses. Code here still refers to the old nested dialog icon classes, the old view-model extras, composition-local map, applier, density and navigation-destination types, an old box scope, an old dimens holder, and the old type of the composer's empty marker. Other screens have already moved to the Compose, Lifecycle and Navigation types. This file should compile against the same types without any change in what the dialogs, pricing card, price list or web view show or how they behave.

Right now every composable in this class casts the incoming Composer straight to composeruntime.GroupComposer. It declares the view-model creation extras as creationextras.ViewModelExtras and the current composition-local map as composeruntime.LocalValueMap. It checks the applier against composeruntime.NodeApplier. It switches on the dialog icon with the $-named classes DialogIcon$UrlDialogIcon, DialogIcon$EmojiDialogIcon and DialogIcon$ResDialogIcon. The neighbouring files have already moved to androidx.lifecycle.viewmodel.CreationExtras, androidx.compose.runtime.CompositionLocalMap, androidx.compose.runtime.Applier, BoxScope and the like. So these declarations no longer match what the calls return, and the file fails to build. The fix is to bring each declaration in line with the type the expression really produces, not to change any logic.

Most of it is mechanical. getDefaultViewModelCreationExtras yields CreationExtras, so the extras locals in all six view-model-resolving screens take that type. The EmptyViewModelExtras fallback stays as it is. currentCompositionLocalMap yields CompositionLocalMap, so the five layout-node locals change. The dialog icon becomes a single import of DialogIcon, with the variants reached as nested classes. The URL and resource branches still set width and height, and the emoji branch still sets only the size. showVehiclePricing takes the foundation BoxScope as its receiver. The bottom padding comes from app.ui.dimens.Dimens.screenPadding. urlStartsWith takes androidx.navigation.NavDestination and reads getRoute(), so a destination with a null route still never matches.

For the composer, I could keep the raw cast. But the rest of the project is moving away from assuming the concrete class, and the other files already use an `of(composer)` form on their composer type. So I obtain GroupComposer through GroupComposer.of in every entry point, including showApiError, the cancel dialogs, showDialog, showReservationDialog, showSaveCardCostDialog, showPriceList, showWebView, showWebViewTopBar, runWithContext and showVehiclePricing. I still need to check that `of` exists on GroupComposer and what it does with a composer of another class. For the empty marker I type the local as Object. It is only compared by identity against rememberedValue, so nothing about its concrete type matters.

Two spots need more than a rename. The applier check now tests against the runtime Applier interface instead of NodeApplier. The failure path still calls invalidApplier and throws, before any node is started. Whether the interface check is as strict as the old class check needs a look at what appliers actually reach these screens. The other is the price list's label column. The old code called roundToPx on the density type. Without that method here, I compute Math.round of getDensity times the 60 dp label width. That keeps the comment's figures of 120 px at density 2.0 and 180 px at 3.0. Font scale plays no part because the width is in dp. Half-pixel rounding is probably unchanged, since both paths round to nearest.

The sibling files change their imports the same way, for example to runtimeutil.ComposeRuntimeErrors and to CreationExtras. This file keeps runtimeutil.ComposeRuntimeErrors.invalidApplier, which fits. Callers of showVehiclePricing and urlStartsWith must now pass a BoxScope and a NavDestination. I still need to check each call site, because anything passing the old scope or destination type will stop compiling.

Beyond a clean build, a test should pin down that urlStartsWith returns false for a null route and matches on a prefix. It should check that each icon variant sets the right size states, and that the label width converts to 120 and 180 px at densities 2.0 and 3.0. It should also check that an unsuitable applier still reaches the invalid-applier error before any node is emitted.